Job 61 (editing a sale listing from 我的店铺 and saving it with 编辑) has no test for where the saved listing ends up. A re-saved listing should keep the place it was published at, from its own stored coordinates, and not take the place of the device doing the editing. Without a test, a regression would quietly move sellers' listings to the wrong region.

The existing publish tests cover tenders being edited and sale quality being saved, but nothing checks the location fields of a sale after it is edited. A listing published in the app carries longitude and latitude, and when the seller edits it, PubSaleActivity probably fills province, city and district again before saving. The risk is that it uses the phone's current location instead of the listing's own coordinates. I only need a test here. The behaviour itself still needs a look in PubSaleActivity, but this change touches no other code file.

The test logs in, creates a shop in 河南省郑州市 and a 玉米 sale of 500, then puts coordinates 113.66 and 34.76 on that sale on the fake server, as the app would. It opens 我的 → 我的店铺, taps the row's ll_edit and waits for PubSaleActivity to load 500 into et_num. It picks a quality and changes the weight to 600, then publishes. Waiting until the server's weight reads 600 confirms that the same sale id was updated rather than a new one created. After that it asserts 河南省, 郑州市 and 金水区. The district probably comes from how the test setup resolves those coordinates, so I should check that this mapping gives 金水区 and not whatever the fake device location resolves to. Otherwise the test would not tell the two sources apart.